On the user center screen, the red dot that flags completed orders never appears, even when the server returns isDisplayRed as "1". Separately, the page can crash when user-center data arrives after the fragment has been detached. The dot should show when flagged, and late data should be ignored safely.

In setupViewu, the branch for "1".equals(center.isDisplayRed) sets tv_user_ywcdd_point to View.GONE, just as the else branch does. So the completed-order indicator is hidden in every case, and the server flag has no effect. The fix is to make that branch use View.VISIBLE and leave the else branch hiding it. The other indicators nearby probably follow the same pattern, so I should check them for the same copy-paste mistake.

setupViewu also calls getActivity() through SharedPrefUtil.getString and writes to views. It is probably invoked from an async network callback, and that callback can land after the fragment is gone. Returning early when !isAdded() avoids a null activity there. This is simpler than cancelling the request, since I can't yet tell whether the request layer supports cancellation. A test should check that the dot is visible for isDisplayRed "1", gone for any other value, and that a detached fragment ignores the data without crashing.